DivinationTest carries its own copy of two pieces of test plumbing that other test classes need too. One is a polling wait that idles the main looper until a condition holds. The other is the SMS-code login sequence that obtains a token for a new phone number. Keeping private copies means the timing and the login steps can quietly drift apart between test classes. I want DivinationTest to use one shared wait and one shared login, with the test's behaviour and assertions unchanged, so that a fix to either helper reaches every test that depends on it.

Right now DivinationTest has a static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. It then idles the looper once more and asserts the condition with assertTrue. The result helper and the saved-record test use it for every asynchronous step: a started activity appearing, the empty image becoming visible, the saving screen finishing, the adapter reaching a given item count, and a toast text matching. savedResultIsListedFirstOpenedAndDeleted also logs in by hand. It builds a PhoneCode, calls HandleA.api.sendSmsCode and blocks on it. It then builds a PhoneVerificationCode with the code from StubServer.smsCode(phone), calls loginByPhone, and stores the returned token in AppConfig.token.

Both routines are generic. The wait does not depend on anything about divination. The login is simply "log in as the login screen does", which is exactly what account-side tests need. Copies of these in several classes are where drift creeps in. One class might raise the retry count or skip the final idle, and another class might change how the token is set.

So I'll route DivinationTest through a shared Await in ralridex.little.account. Await.until(condition) replaces await, and Await.login(phone) replaces the seven login lines. I still need to check that Await.until keeps the same contract: the same bound and interval, a last idle of the main looper, and a failing assertion rather than a silent return. Otherwise tests that pass today could become flaky or hide failures. Await.login must leave AppConfig.token set, because the record screens rely on it. The setup still resets the token to null before each test. I considered a common base test class that holds these helpers. I prefer static methods: they don't tie unrelated test classes into one hierarchy, and the call sites read as clearly.

Several things follow from the change. The local await and its BooleanSupplier import go away. HandleA, PhoneCode and PhoneVerificationCode are no longer used in this file, so their imports go as well. HandleB stays because the test still uses it elsewhere. result keeps its throws InterruptedException, since Await.until presumably still sleeps. Method references such as fresh::isFinishing have to fit whatever functional type Await.until accepts, so that signature needs a look.

The same clean-up is happening in the number-divination watchers. InputTextWatcher stops being final, widens its field and constructor parameter from EditText to TextView, and lets afterTextChanged be overridden. ResultTextWatcher then extends it. It no longer repeats the fields and the empty beforeTextChanged and onTextChanged methods; it sets the bold or normal typeface and defers to super.afterTextChanged. That keeps the clear-button visibility and the DivinationNumActivity.refreshSubmitAlpha call in one place. The ordering changes slightly: the typeface is now set before the visibility update rather than after it. This is harmless because the steps are independent.

No new assertions are needed. The existing DivinationTest cases are what should pin this down. The saved-result test must still log in a fresh random phone and see the empty list first. It must then see two records with the newest first, open one, delete it, and get one record back after the result returns. The submit-and-result cases must still find the started result activity.